The recordings list on the player screen loads only one more page when I scroll to the end; after that, scrolling further loads nothing. Paging also keeps adding pages of all recordings while a search is showing, which mixes unrelated rows into the results. When I pick a recording and then press play, it does not resume that recording. The ad WebView loads a tapped link twice. A second media player stays alive after the screen closes. Scrolling, searching and playback should behave predictably and release what they hold.

The list pages through `flag_loading`. Once a page is requested the flag blocks further requests, but nothing in the page-append path clears it when new rows arrive. So the first page after the initial ten loads and the next end of the list does nothing. The search watcher in `afterTextChanged` never touches the flag either, so reaching the bottom of a search result still appends pages of all recordings. I will use the same flag for both. While the search text is non-empty, paging rests. When a non-empty page is appended and `notifyDataSetChanged` runs, the flag resets so the next end loads the following page. An empty page leaves the flag set, which stops paging at the end of the data.

Both async tasks, the paging one and the search one, assign `voiceListRecords` from `doInBackground`. The click handlers read that field on the UI thread. I will hold the query result in a local and let the UI-thread step that installs the adapter set the field. That step is probably `init`, but I still need to confirm it does. The date-search screen has the same problem and gets the same treatment.

There are smaller fixes. After a list selection starts `mp`, `stat` keeps whatever value it had, so the play button takes the wrong branch. Resetting it to 0 once a recording is chosen makes play resume. In `onDestroy` only `mp` is released; `mediaPlayer` needs releasing too, though I should check that it is always created before that point. The WebView client calls `loadUrl` and then returns false, which lets the WebView load the same URL again. Returning true says the app has handled it.

Tests should store enough notes to need several pages and check that each scroll to the end adds the next page until every row is there. A search should list only matching rows, including by date, and clearing the text should show the first ten again. After a recording finishes, pressing play should show its title and advance the time label.